When the report backend cannot be reached, the report screens (the main report, category, product and dish-detail views) fail to show a load error. A failed connection should leave each screen showing the common "load failed" message, so users know the data did not load.

Each fetch in ReportRepository wraps the API call in withContext(Dispatchers.IO) and then checks response.code == 0 and response.data != null. That check only handles a server that answers. If the connection fails, the call probably throws instead of returning a response. The exception then skips the failure branch, and the view models never reach LoadState.Error. I want one shared call { } wrapper that runs the request off the main thread and turns a thrown transport failure into a failed response. Then the existing code and data checks treat it like any other failure. Catching errors separately in each view model would spread the same handling across many places, and some would be missed. The wrapper should probably rethrow coroutine cancellation rather than report it as a load failure.

Every repository method that goes through withContext today needs to switch to the wrapper. That covers the dish detail, top dish, category, order detail, summary and settings calls. The tests should first let a report load normally, then shut down the mock server and trigger a reload. In ReportsTest that means calling setOrderType on the report view model and waiting for common_load_failed to appear in its texts. On the ranking screen it means changing the order type, switching the group type to "sku" and requesting a dish detail. The test then waits until the loadState of the categories, products and product view models are all LoadState.Error, and checks that the ranking screen shows the load-failed string.